The image engine behind the picture selector cannot be built against the Glide library the app ships with. Every call it makes on Glide, its request builders and its bitmap target uses a method name Glide does not have. Its thumbnail, cover and bitmap loaders, and its pause and resume hooks, therefore never work. I want the engine to use Glide's real API. Each loader should keep its sizes, crop, corner radius, placeholder and callback contract exactly as they are now, so images in the selector load correctly again.

Right now every Glide call in the engine uses a name Glide does not have. The entry point is `Glide.O000O0O0O00OOO0OO0O(context)`, and the chained builder calls have names of the same kind. The anonymous `CustomTarget<Bitmap>` overrides three methods with the same unclear names and marks each with `@Override`. Glide exposes none of these. The builder calls won't resolve, and the `@Override` annotations fail. `CustomTarget` also leaves `onResourceReady` and `onLoadCleared` abstract, so the anonymous class can't compile anyway. The whole engine is dead code until these calls use the library's real names.

Each call maps onto Glide by what it plainly does. The simple loader becomes `with(context).load(url).into(imageView)`. The two lifecycle hooks become `pauseRequests()` and `resumeRequests()`. The bitmap loader becomes `asBitmap().override(maxWidth, maxHeight).load(url).into(target)`. Its target implements `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The thumbnail loader becomes `asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f).transform(new CenterCrop(), new RoundedCorners(8)).placeholder(R.drawable.ps_image_placeholder).into(imageView)`. The cover loader is `load(url).override(200, 200).centerCrop()` with the same placeholder. Another change in this batch does the same thing: the request interceptor moves to OkHttp's `header`, `addQueryParameter` and `post`. So correcting calls in place fits the rest of the work.

I'll keep the project's own names as they are. That means the `ImageEngine` overrides and `ActivityCompatHelper.O000O0O00OO0O0OOO0O`, whose result decides the early return at the top of each loader. It also means the selector's `callback.O000O0O00OO0O0OOO0O(...)`. They are declared on the project's or the selector's types, not on Glide. Renaming them here would break the interface contract. Whether those names really match what `ImageEngine` and the callback type declare still needs a look, but that is a separate question.

The behaviour has to stay exactly what the comments promise. In the bitmap path, a ready bitmap goes to the callback if one is set. A failure sends `null` to the callback, and the comments warn receivers about this. A cleared load does nothing. A null callback drops the result silently. The thumbnail keeps its fixed 180 by 180 size, 0.5f multiplier, center crop plus 8-pixel rounded corners and placeholder, whatever the url. The cover keeps 200 by 200, center crop and the same placeholder. For the bitmap request, `override` comes before `load`, and in the thumbnail it comes after. Glide accepts option calls on the `RequestBuilder` in either position, so I'll keep each chain in its current order and not reshuffle it.

I'll also check for the edge cases that matter once this really runs. `onLoadCleared` is invoked when the target is recycled, so it must not report to the callback, or receivers would see a spurious result. Failure still passes `null`, so I need to check the selector's callback consumers for a null `Bitmap`. The `with(context)` calls rely on the activity-alive guard that precedes them in the loaders. The pause and resume hooks have no such guard, and I'll leave them as they are.

For tests, the first check is simply that the module compiles against the bundled Glide. Past that, an instrumented test with a local drawable url should confirm a few things. The bitmap loader should deliver a non-null bitmap to the callback no larger than the given bounds. A bad url should deliver exactly one `null`. Clearing the target should not invoke the callback at all. For the thumbnail and cover loaders, the test should check that the placeholder appears before the image arrives and that the final drawable is center-cropped.